The shared GUI code (quick drawer, button bar, layout helpers, dialogs) reads its resource ids through an ActivityResources holder whose groups are named Texts, Layouts, Ids and Drawables. Those names don't match Android's own resource types, so finding the matching R entry for any given id takes guesswork. I want the holder's groups to follow R's naming (string, layout, id, drawable, and so on), with every caller reading ids the new way and behaving exactly as before. That would make the widgets easier to maintain, and easier to cover with Robolectric tests.

QuickDrawer gets its context and inflates the drawer layout without a parent. It then looks up the sliding drawer, the select-all button, the title, the list and the save button by id, and wires up click listeners. refreshLabels sets the title and save-button text from string resources, and skips any view that comes back null. Every one of those lookups goes through the nested groups ActivityResources.Layouts, Ids and Texts.

I am reworking the holder so its nested classes mirror R: array, drawable, id, layout, string. Each entry maps straight to an R value, for example id.drawer maps to R.id.quick_drawer and id.list maps to R.id.quick_drawer_list. One alternative is to reference R directly in QuickDrawer. I'd rather keep the indirection, because the shared widgets then depend on a single mapping file and not on one app's R scattered everywhere. Renaming the groups keeps that benefit and makes the mapping readable at a glance.

This is a pure rename at the call sites, so the integer values and the runtime behaviour stay the same. The old group names go away, so every user has to move over in the same step: LayoutHelper's background and label lookups, the button bar, the dialogs, and probably other callers I still need to sweep for. A test should build QuickDrawer through getInstance against a real Activity, so that inflation and every findViewById resolve through the renamed ids. It should also exercise the drawer's save path with a few CodeItems. The button-bar tests alongside it should confirm that labels and ids still resolve as expected.